Robolectric test classes across the suite, PersonalActivityTest among them, don't guarantee that work a test started has finished before the next test begins. Leftover state can leak between tests and make results order-dependent or flaky. Every test class should settle that state the same way.

Right now PersonalActivityTest, like most of the other Robolectric tests, prepares its state in a @Before setUp and then runs its tests. Nothing at the class level makes sure that whatever a test sets in motion, or leaves behind through StandIn, is settled once it finishes. Since StandIn is the shared test helper, the likely cause is that each class handles that lifecycle by hand, or not at all. I still need to check exactly what state is leaking.

I'd put the logic in one place, a TestRule returned by StandIn.settled(), and have each class declare it as a public final @Rule field. Adding @After methods to every class would copy the same logic many times and drift. A custom runner would reach further than needed. The rule wraps each test whether or not it passes. It can also sit alongside any existing @After, as in DownloadManagerTest, or a class with no setUp, like Start. Each file only needs the Rule and TestRule imports. A test should check that state left over from one test is gone before the next one starts.